The show-alarm window task still expects the alarm screen's old binding type and a root field on it, and its default branch calls an action that is going away. It should follow the alarm screen's current view binding and end through its exit animation instead.

Today ShowAlarmWindowTask reads showAlarmActivity.binding as a ShowAlarmBinding and takes its root field. In the reset branch it brings that root back to full scale and opacity, inside a try that swallows everything, including a missing binding. In the default branch it calls runDelayedAction. The alarm activity now exposes an ActivityShowAlarmBinding. That is the generated view-binding class, which offers its root through getRoot() rather than a public field. So I change the local variable's type and the root access. I keep the null check and the surrounding try/catch exactly as they are, so the reset branch still never throws.

The default branch moves to showAlarmActivity.animateOut(). I am taking it that this is the closing path the activity now offers, and that it replaces runDelayedAction. I still need to confirm that it does the same work the old call did. The unused UNSET read stays. A test should check that the reset restores scale on the binding root, that a null binding is tolerated, and that the default branch triggers animateOut.